The HR services web screen misbehaves in several ways. When a link is rewritten with the portal's fixed path prefix, its query string is dropped, so pages open without their parameters. Download links lose their encoding before the request is built. Tapping a link no installed app can handle crashes the screen. Pull-to-refresh reloads the page without the app's User-Agent and bearer token, so the user can end up unauthenticated. Cancelling or failing a file pick leaves the web page's upload field stuck. All of these should just work or fail quietly.

Right now, every place that rewrites a URL builds a new `URL` from protocol, host and port plus the fixed prefix joined to `url.path`. `path` holds only the path, so anything after `?` is silently lost. This happens in three spots: two initial-load branches and the link handler that works with `parsedUrl`. Switching to `url.file` keeps the path and the query together, which is what the `URL(protocol, host, port, file)` constructor expects anyway. I'm not building the query by hand because `file` already carries it in its original encoded form, and re-encoding it would risk double-escaping.

The download path has the opposite problem. It runs `URLDecoder.decode(downloadUrl)` before `toUri()`. That turns `%2F`, `%20` and `+` into literal characters, so the URI that `buildUpon()` rebuilds for portal hosts, and the request built from it, no longer points at the same resource. The URL the WebView hands us is already a proper URL, so I parse it as it is and drop the `URLDecoder` import. The permission chain ends in a bare `subscribe()`. With RxJava, an error there is probably rethrown as an undeliverable or not-implemented error even though `doOnError` shows a toast. Passing empty success and error consumers keeps the toast and stops the crash.

For non-portal links the code fires `ACTION_VIEW` with `startActivity`. If nothing can handle the scheme, that throws `ActivityNotFoundException` and takes down the activity. I'd rather ignore that case than crash, and I need to make sure the exception class is imported in this file. Pull-to-refresh calls `loadUrl(url)` with no headers, while the first load further down builds a header map with the User-Agent and `Authorization: Bearer`. Refresh should send the same two headers, built from `authService.version` and `authService.accessToken` at the moment of the refresh, so the values are current.

The file chooser result handling is the subtle one. The WebView contract requires `onReceiveValue` to be called exactly once per chooser request. Today it is called only when `intent.data` is non-null on `RESULT_OK`. On cancel, on an error result, or on OK with no data, the callback is never released, and the page's file input stops responding after that. So on OK I pass either the single URI or null. On any other result I pass null, clear `uploadMsg`, and reset `authService.bypass` before showing the error. That way bypass no longer stays set after a failed pick.

Tests should check several things. A rewritten URL keeps its query string. A percent-encoded download URL reaches the download request unchanged. An unhandled scheme doesn't crash. Refresh sends both headers. Cancelling the chooser leaves the upload field usable for a second attempt, with `bypass` back to false.